The generated Thrift read paths, including the ViewState5 union and the small single-field structs beside it, call a project-local ThriftSkipper whenever they hit an unknown field id or a field id with an unexpected wire type. We want every read path to use the Thrift library's standard skip routine instead. That gives one well-known behaviour for tolerating extra or mismatched fields, and newer writers that add fields go on parsing exactly as today.

Right now ViewState5's read path switches on the field id. For each of its five members (EMPTYNESS, TOGGLEABLE, TWEET_ENTITY, IMAGE, TOAST) it checks the wire type. If the type matches, it builds the member and reads it. If not, it calls ThriftSkipper.skip(iprot, field.type) and returns null. The same skip call is made in the outer branch when no matching field is found. The sibling structs (PlayStruct, Unmute, VideoMrcView, Focus, LoopStruct, and the rest) follow the same pattern: read field 1 if the type matches, otherwise skip. Skipping is how they stay lenient to unknown or extra fields, and every one of them goes through the local helper.

TProtocolUtil.skip in org.apache.thrift.protocol takes the same protocol and type byte. So I will add that import to each file and swap the calls in place, one for one. No surrounding control flow changes: the null returns, the readFieldEnd calls and the "setField wasn't null" exception all stay as they are. I am not rewriting ThriftSkipper itself, because keeping a second implementation around is what causes the drift in the first place. Whether anything still uses ThriftSkipper after this needs a look before it can be removed, along with the other files that are not shown here.

The edge cases I care about are nested containers and structs being skipped, since those have to consume exactly the right bytes for the next field to line up. The library routine may also apply a depth limit that the local helper did not, and that still needs checking. A test should serialize a ViewState5 with a mismatched type on a known id, and also an unknown id carrying a nested struct or list. It should then confirm that reading returns null for that member, leaves the protocol positioned correctly, and reads later fields intact.